The reorderable list builds each row's composable content from a class named `ReorderableItemContent`, which says nothing about what the row shows. Rows hold trace records for a plan, so the content class should carry a name that says it renders a trace item. The list must look and behave exactly as before.

Today `ReorderableItemScale.invoke` calls `reorderableColumnScope.item` with a `composableLambda` keyed by -885933169. That lambda wraps a `ReorderableItemContent` built from `$elevation`, the animated float state, the boolean value and `traceRecordByPlanSubModel`. The only thing to fix is the class name. "ItemContent" is generic, while the payload is a trace record, so the class becomes `ReorderableTraceItem` with the same four constructor arguments in the same order. I leave the lambda key and the changed-flag mask alone: `(iIntValue2 << 6) & 896 | 48` encodes parameter positions and has nothing to do with the class name.

Other places likely still refer to the old name. The class declaration has to be renamed to match, and any other call sites need a check. A related file is also switching its enum from `BookAction` to `CacheDirectory`, so the naming cleanup reaches beyond this file. A test should confirm the reorderable list still renders trace rows with the same elevation and drag-state behaviour, and that the project compiles with no dangling reference to `ReorderableItemContent`.